The image-save listener no longer compiles against the camera base class. It imports save-callback and output types that don't resolve, and it calls capture hooks on the owner that the owner no longer offers. When a photo is saved, the listener should still hand the saved file's URI and the document bounds to the capture adapter. It should then clear the owner's capturing state so the capture button responds again.

Right now ImageSaveListener pulls ImageCaptureOutput and ImageSaveCallback from an unclear imagecapture package. In onImageSaved it reads savedUri. If that is non-null, it calls onImageCaptured on the owner's captureAdapter and then owner.setCapturing(false). DefaultCamera2 now calls CameraX's takePicture directly and exposes a plain isCapturing property, so the listener's types and calls no longer match. I'll alias CameraX's ImageCapture.OutputFileResults and OnImageSavedCallback to the existing local names. That keeps the class signature and the rest of the body untouched. I'll also assign owner.isCapturing = false directly.

The adapter method the listener should call appears to be onImageCaptured2. Its exact contract in PictureCaptureAdapter still needs a look. The null-URI path stays as it is: nothing is forwarded and the capturing flag is left set. A test should check that a saved result with a URI reaches the adapter with the same bounds, and that isCapturing ends up false.